The add-shift bottom sheet no longer lines up with the shared pieces it depends on. The day picker, the shift selector widget, the error snackbar attributes, the app data manager, the typed `Result`, the refresh-listener callback and the save loading indicator have all moved to newer interfaces, and the sheet still uses the old ones. The sheet needs to build again and behave exactly as before. Adding a shift, the repeat label, the offline snackbar, the past-start and invalid-range errors, and the refresh-then-dismiss on success must all work unchanged, because doctors rely on this sheet to publish their availability.

Right now the sheet uses the old forms of several shared APIs. It reads the chosen weekdays with `dayPicker.getSelectedDays()` and fills the selector with `initMultiSelect(slots = ...)`. It gets the range from `getShiftTime()` and validates it with `isInvalidTimeRange()`. It reaches the profile through `DoctorApp.getInstance().getDataManager().getDoctorProfile()` and calls `onRefreshShift()` on the host. It toggles the save spinner through `k()` and `j()`, and what those two names mean is unclear from here. `handleSaveResult` also takes a raw `Result`. All of these need to move to the current shapes: the `selectedDays`, `shiftTime` and `isInvalidTimeRange` properties, `populateSlots(slotsMap = ...)`, `getDataManager().userInfo.profile`, `Result<Nothing>?`, `onRefreshShifts()`, and `show()`/`hide()` on the indicator.

The snackbar is the one place where a rename alone could quietly break behaviour. `SnackBarAttributes` now calls the user-facing text `userShownMessage`, and `errorMessage` now carries what used to go into `errorScreenType`. If I kept the old labels, the "addShift()" tag could end up on screen instead of the no-internet string. So the localized `no_internet_msg` goes into `userShownMessage`, "addShift()" goes into `errorMessage`, and `source` and `ErrorCategory.NO_INTERNET_ERROR` stay as they are.

I'm keeping this to call-site updates and not restructuring the sheet, even though the selector now exposes a listener interface that the new break dialog uses. Switching the add-shift flow to callback-driven selection would change when validation runs, and nothing here asks for that. Reading `shiftTime` at submit time keeps the current ordering. The past-start check uses `<=` against `System.currentTimeMillis()`, so a start equal to now is still rejected, which matches `removePastSlots`. The invalid-range check runs before `showSaveLoading`, so Save stays visible when that error appears.

Edge cases carry over as they are. `handleSaveResult` still ignores a null result and any status other than success or error, so the loading state stays put in those cases. Recurrence is still only built when the repeat box is checked and a date is set. The profile can still be null, so `doctorId` stays nullable through `?.id`. I also set the indicator's visibility explicitly next to `show()`/`hide()`. Whether that is redundant depends on the indicator's class, and I'll leave it alone.

Other code needs a look. Every implementer of the refresh listener must now override `onRefreshShifts`. The view model's save call needs to really return `Result<Nothing>` for the new parameter type to match. Other users of the day picker and the selector probably need the same property-style access, and other `SnackBarAttributes` call sites need the same careful relabelling so their messages aren't swapped.

Tests should pin down the following. Offline submission shows the snackbar with the localized no-internet text as the user-shown message and makes no save call. A start at or before now shows the "cannot start before current time" error. An invalid range shows the select-shift error with Save still visible. On success the listener's refresh fires once, before the `slot_added` event and before dismissal. The repeat label reflects the selected days, and a recurrence is passed only when repeat is checked.